The builder type for lite protobuf messages is referred to everywhere by the opaque name `aptc`. That name says nothing about what the type is, which makes the promotion command handler and many other call sites hard to read and review. The type should be referred to by a descriptive name across the codebase, and behaviour must stay exactly the same.

In this handler, the builder returned by `toBuilder()` on `PromotionDraft` and by `createBuilder()` on `DateValue` and `PromotionCreationRecord` is declared as `aptc`. The code then calls `copyOnWrite()` and reads `instance` on it, which shows it is the generic lite message builder. The name `aptc` is unclear and hides that role. The fix is to refer to the type everywhere as `LiteMessageBuilder`. The other option is to cast each builder to a concrete per-message builder, but that would touch every field write. A single rename keeps the `copyOnWrite`-then-mutate pattern exactly as it is.

The rename cannot stop at this file. `PromotionEndDateListener`, `StickerFunction`, `MediaEngineLoggerManager`, `SwitchConsumer3` and several others declare `aptc` too, including the explicit casts. The class declaration itself also has to carry the new name. I still need to check that nothing else in the project refers to `aptc` by name. Because nothing at runtime changes, a clean build is the main check. Any existing test should show the same end date and record bits: bit 4 still gates `daysUntilEnd`, and negative counts still give past dates.